When the taximeter answers a print-set request very quickly, the print call can lose that answer. It may return a timeout, or a result that does not match what the taximeter sent. This happens most easily when the module has been idle longer than the timeout since its last send, and the worker's timeout check runs right as the request goes out. All four print-set request variants have the same problem. Each call should report exactly the answer the taximeter gave, however fast it arrives, and should time out only when no answer comes within the timeout after this request.

Each print-set request method follows the same order: it validates the parameters, hands the request to Commands.PrintInternalPrintSetRequest, sets the state to REQUEST_SENDED, records dtLastSend from SystemClock.elapsedRealtime, sets S8_Result to the invalid start value 127, and then calls WaitForCompleted. There are four such methods: the plain one, and the overloads taking cas, T_DesiredPeriod_p and Value. All four have this order.

The trouble is that the request leaves before the bookkeeping is ready for it. After the send call, other threads can act. The worker's timeout check compares the current time against dtLastSend, but dtLastSend still holds the time of the previous send, or the module's start. If more than the timeout has passed since then, the check can end the wait at once, even though this request left only a moment ago. An answer can also be handled before the state and result are prepared. It would then be overwritten when the method goes on to set REQUEST_SENDED and 127. The caller gets a timeout, or hits the 127 sentinel, which is past the end of ErrorIDs_t and throws when used to index values().

The fix is to reorder. I record dtLastSend and reset S8_Result first, then set REQUEST_SENDED, and send the request last, right before WaitForCompleted. Once the request is out, every value the timeout check or the answer handler reads is already fresh. Setting the state still has to come before the wait starts, or WaitForCompleted would return at once, and the existing comment says so. I will widen that comment in the first method to explain why the send comes last. I considered guarding these fields and the answer handler with a lock instead. That would add more code than the problem needs, since the race exists only because of the ordering.

Edge cases: if the send itself fails or never leaves, the state is already REQUEST_SENDED with a fresh dtLastSend. The normal timeout then ends the wait, which is the behaviour the caller should see. The new order also depends on writes from the calling thread being visible to the Bluetooth and worker threads. Whether dtLastSend, S8_Result and the state are volatile, or set under some synchronisation, still needs a look. The same goes for how OnPrintAnswer treats an answer that arrives while the state is not REQUEST_SENDED. After the reorder, that case should no longer occur for these four methods.

Nothing outside these methods should need to change. The parameter validation before the send stays exactly as it is, and so does the handling after WaitForCompleted.

The test should reproduce the worst timing without real threads. I build an MPT5 under Robolectric and idle the main looper for three seconds, which is more than the 2 s timeout since the module was made. Then I replace bluetoothMain with a BluetoothMain whose PridejDoFrontyKOdeslani runs, during the send itself, first T_PrintSets.v_DoOperations (the timeout check) and then OnPrintAnswer with NO_PAPER. Print with LAST_RECEIPT_PRINTSET must return NO_PAPER. Under the current order this should fail, either through a stale-timestamp timeout or through the answer being overwritten. The test needs imports for PrintSetTypes and java.time.Duration.